Data written with CppJavaDataOutputStream does not always read back through CppJavaDataInputStream. UTF strings come back with the wrong length, and arrays of strings or of long doubles (16, 12 and 8 byte) cannot be read at all. Every type should round-trip in both byte orders.

readUTF takes its length from readUnsignedShort. The writer, though, sends the UTF byte count as a short value carrying its type descriptor: a descriptor byte of 3, then two bytes. Reading it as a bare unsigned short probably skips the descriptor, which throws the count and everything after it out of step. I read it through readShort, which should consume the descriptor like any other short, and mask it with 0xffff so counts above the signed range stay positive. I'll confirm readShort really expects that descriptor.

When building array classes, type 'W' appends "java.lang.String" without the L…; wrapper, so Class.forName cannot resolve the array type. Types 'K', 'L' and 'M' fall through to the raw type letter, which is not a valid component descriptor for the long doubles. I map those three to interfaces_.LongDouble_16, _12 and _8. A round-trip test writes each type, including writeUTF and the long doubles, with bigEndian both true and false, and checks that every value reads back unchanged.